The backend address is hard-coded in several places, including the two endpoints of the OVPN repository. Pointing the app at a different backend means editing code in each of them. The base URL should come from one configurable string resource that every caller reads.

Right now the Koin module builds OvpnRepositoryImpl from only the OkHttpClient, and the repository puts full literal URLs into createOvpn and the best-servers request. Other screens also carry their own literal hosts. I'm giving the repository a second constructor parameter, the base URL. In the Koin module, where the Android context is already available, I'll read it from R.string.api_base_url. That keeps the repository free of a Context dependency and leaves it easy to build by hand, unlike calling getString inside it. It also means importing R into the module.

The callers add the path directly to the base with no separator, as in api/v1/users/ovpn. So the resource value has to end with a slash, or the requests will hit malformed paths. A test should construct the repository with a known base and check that the requested URLs are exactly that base followed by each path. The fragments and activities that build their own requests switch to the same resource. The other places that still construct the repository probably need a look too.